The switch-based function/consumer adapter used in the caption and vocab sync pipelines is out of step with the code around it. It calls stream operators by unclear short names instead of the usual RxJava ones. It casts network results to a wrapper type rather than the OkHttp response body that actually arrives. It maps caption words and definition ids through helpers that no longer suit the pipeline. It also pushes every boolean result into OneByOneState, which the vocab sync does not want. The adapter should work against the real RxJava and OkHttp types, and boolean results should be left alone.

Right now the adapter dispatches on a kind number. As a function, kind 1 turns a CaptionDetailModel into mapped words through DBHelper.mapWordsJson with the caption id as a Long. Kind 5 streams a list through three operators called s, R and o, whose names say nothing about what they do. Kind 11 hands the definition id list to CaptionStateBuilder.combineDefinitionIds. As a consumer, kinds 2 and 5 cast to ResponseBodyWrapper. Any kind above 10 casts to Boolean and forwards it to OneByOneState.onResult.

These pieces no longer match what flows through the pipeline. The responses that arrive are plain okhttp3 ResponseBody objects, so the wrapper cast is the wrong type. Kind 5 is meant to keep the items that pass the SwitchAdapter(1) and SwitchAdapter(3) predicates and collect them, so I write it as two filter calls followed by toList. Kind 11 should just emit each definition id on its own. The downstream step can then load definitions itself, which is why loadDefinitionsByIds in FakeDefinitionBuilder becomes public. For word mapping I move kind 1 to the mapping helper in the db mapping package and keep the same arguments, the word models and the caption id as a Long. The other kinds and the default identity branch of the function stay as they are.

For the default consumer branch, I could keep the OneByOneState call and add a condition around it. But the vocab sync ignores these booleans, so forwarding them only causes side effects. I keep the cast and drop the call, and I update the comment to say so. I still need to check that nothing else relied on OneByOneState.onResult being reached through this path.

There are a few edge cases. Observable.fromIterable throws on a null list, so kind 11 now needs a non-null defIds where the old helper may have handled null differently; I should check the callers. An empty list completes with no items. Kind 5 now produces a Single holding a list rather than an Observable, so its subscribers need a look. Tests should cover four things: kind 5 keeps only items that pass both predicates, in their original order; kind 11 emits each id in order; kind 1 passes the caption id through as a Long; and the boolean consumer branch leaves OneByOneState untouched.